Each kitchen cooking test starts and stops the test server itself and reaches every step through a separate helper class. The same setup and the same small helpers for dialogs, fields, texts, toasts, menus and the drawer are repeated across the other screen tests. The class should rely on the one shared base for this, so every screen test starts the same way and these helpers live in one place. One kitchen menu path is also untested: a user without the kitchen feature who has already made a first recipe taps "new recipe". That user should be sent to the store, and no editor should open.

Today KitchenCookingTest has its own @Before that calls AppRun.startServer() and its own @After that calls AppRun.stopServer(). Every UI step goes through static calls on KitchenSteps: dialog(), field(), text(), toast(), kitchenFromDrawer() and tapMenuItem(). KitchenRecipeTest, ProfileEditorTest and AddFoodScreenTest each repeat the same server lifecycle. They also keep their own copies of helpers such as tap, card and drawer navigation. The setup is duplicated, and the only way to share helpers is to name a helper class on every line.

There is now a common test base, MainBase, and the other screen tests are moving onto it. I will make KitchenCookingTest extend MainBase and delete its own setUp and tearDown. I am assuming the base starts and stops the server the same way, and I still need to check that. The KitchenSteps.* calls become inherited calls: dialog(), field(), text(), toast(), kitchenFromDrawer() and tapMenuItem(). This keeps the test bodies almost unchanged and lets the class share one lifecycle with its siblings. I could keep KitchenSteps as a static utility and only drop the lifecycle methods. That would still leave two places for the same helpers, though. AddFoodScreenTest and ProfileEditorTest are already having their copies folded into the base, so one base is simpler.

There is one name clash to watch. pickIngredient has a local variable `View dialog = dialog();`. The declaration and the call are in the same statement, and the initializer is a method invocation, so Java resolves it to the inherited method and not the variable. It compiles, but I should read it carefully. pickIngredient and perPerson are static and now call text(), dialog() and field() without a qualifier. So those helpers must be static on the base, otherwise the static methods will not compile. I need to confirm that in MainBase.

In newRecipeFromKitchenMenuIsCheckedAndSaved I want to write field(editor, R.id.tilFoodName) and not pass editor.getWindow().getDecorView(). That only works if the base has a field overload that takes an Activity, or a parameter type both fit. I need to check this too. The last test still passes the decor view for tilPeople, so the View form must stay.

The new test covers the missing kitchen menu path. I set the stored preference flags so the kitchen feature is not owned and a first own recipe already exists. Then I open DietKitchenActivity directly with Robolectric.setupActivity and tap "ساخت دستور غذای جدید" in the fab menu. The test should pin down two things. The toast must be exactly "برای ادامه باید امکانات آشپزخانه را از فروشگاه خریداری کنید". AppRun.nextScreen(kitchen) must be null, so no editor was started. The string matches the BUY constant that AddFoodScreenTest now holds. Both screens should show the same message, which is a good reason to use the literal here too.

One edge case: this test writes to DietApplication.prefs directly and skips the drawer. If the base's setup leaves preference flags behind, or expects a signed-in main screen first, the order matters. Committing before setupActivity keeps it safe. I will also check that the base's teardown resets preferences or the server between tests, so that turning the kitchen off here does not leak into newRecipeFromKitchenMenuIsCheckedAndSaved. The imports for org.junit.After and Before are no longer needed in this class and should go. The existing assertions on rows, kcal per person and toasts stay unchanged. They are the check that the move to the base changed no behaviour.